The code that reads the current partner's settings from the shared app state is inconsistent. The scan-to-pay screen, the home screen and the member screen each reach partner data in different ways, and the member screen even reads its insurance switch from the general app config rather than the partner record. The partner data now needs to come through one accessor. On the scan-to-pay screen, the combined-payment label, the threshold check and the split-payment dialog should keep working exactly as before, just reading their limits from the unified partner data.

This screen reads the partner's multiplePay settings in three places, always through AppState.getInstance().partnerBean. The first is the checkedWechat label, which appends multiplePaySimple and multiplePayUnit to the "组合收款\n单笔金额超过" text. The second is the threshold check: when toFloatOrZero(amountInfo.toPayAmount) is greater than or equal to multiplePayFul.toFloat(), it shows an AmountWarningDialog built from the same simple-plus-unit string. The third is showMultiplePayDialog, which passes multiplePayFul as a float and that same string to InputMoneyDialog. The partner data is being unified under AppState.getInstance().partner, so every partnerBean reference here has to move to it. A local alias or shim would leave two names for one piece of state, which is the inconsistency being removed.

This is a rename only. The comparison stays >=, an unparsable amount still becomes 0 and falls to the single-payment branch, and the label and dialog text are built the same way. multiplePayFul.toFloat() is still called directly, so it behaves as it does now if that value is malformed. I am not changing that here. I also need to confirm that partner exposes multiplePay with the same fields and types as before, otherwise this file will not compile.

Other callers have to follow in the same pass. HomeFragment uses the partner object for updatePartner, isBirthday, isOpenInsurance and isShowOpenPharmacist. NewMemberFragment currently reads isOpenInsurance from appConfig in initData and startPolling, and it should read it from partner so the home dialog and the member screen agree on one switch. HomeFragment's initViewModel also becomes createViewModel, which probably follows a rename in BaseFragment that still needs a look. A test should pin down two cases. An amount exactly equal to multiplePayFul must take the combined-payment path. The label and dialog content must still equal multiplePaySimple followed by multiplePayUnit.